Image loading across the app still goes through the in-house `ImageLoader` wrapper, including the card image in the credit-card buy screen. We want these call sites to use Glide directly, so there is one image-loading path and it can be removed as a needless layer.

Right now `bindCreditCard` in `TradeBuyCreditCardFragment` calls `ImageLoader.with(binding.root.context).load(detail?.imageUrl).into(binding.ivCardImage)`. The wrapper's chain already reads exactly like Glide's `with`/`load`/`into`. So the simplest move is to import `com.bumptech.glide.Glide` in place of `com.valvirio.android.ImageLoader` and swap the receiver, leaving the chain as it is. I keep the wrapper's API as it stands and do not extend it: that would keep the indirection we want gone. A null `imageUrl` still goes to `load`. That is fine as long as Glide treats null as "clear and show the placeholder or error", which is the behaviour we probably want for a missing card.

The same swap has to happen at every other `ImageLoader` call site. That covers the news view holder, the Satoshi verify result screen, the widget factory's blocking `asBitmap` load, and the daily check-in dialog. Any remaining uses still need a search, and so does deleting the wrapper once they are gone. A test should check that the card image still loads for a valid URL and clears for a null one.